The workout generator subclasses each name and order the superclass constructor arguments differently. The energy generator takes experience, style and goal, and the others use date, UID or week-count names. They should all follow one consistent program name, goal name, experience and frequency signature, so callers pass the right values in the right order.

Right now WorkoutEnergyGenerator's getInstance and private constructor take experience, style, goal and frequency in that order and forward them to the WorkoutGenerator constructor with an empty trailing string. The fat loss and muscle mass generators forward their parameters to the same super call under unrelated names such as level, currentDate, UID, startDate, progname and nrWeeks. Whatever the superclass actually expects, at least some of these names must be misleading. I'm renaming and reordering the energy parameters to programName, goalName, experience and frequency so they match the others. The order stays the same through both getInstance and the constructor, and the empty string stays last.

Renaming only the forwarding parameters doesn't change what reaches the superclass, because the positions are the same. What changes is the order callers see at the getInstance entry point. Every call site of WorkoutEnergyGenerator.getInstance needs a look, because values passed as experience, style, goal now land in parameters named programName, goalName and experience. getInstance still returns a fresh generator without storing it in instance, and I'm not changing that here. A test should build the generator through getInstance with distinct strings and check that program name, goal name, experience and frequency reach the superclass in the expected positions.